After the quality-report collection ticker finishes, collection cannot be restarted cleanly. The current report stays null, so later ticks and render/decode delay samples are silently dropped. A finish that arrives with no report can also misbehave. When reporting is disabled, uploads still go out. Restarting should resume collection with a fresh report, and disabled reporting should send nothing.

Today start creates the PeriodicTrigger only when ticker is null and never creates a report. In onFinish the listener takes report into lastReport, sets report to null, and goes on to upload it as terminated. The comment there says nothing in the class sets report again, because the second-60 path that makes a new report runs only after the null check in onTick. So once a finish has happened, a later start leaves report null, and onTick, addRenderDelay and addDecodeDelay all skip for good. The fix is to make a fresh QualityReport in start when report is null, and to carry over the inBackground flag. onFinish also needs to return early if lastReport is null, for example if finish fires twice or before any report exists. I also update the comment to say that start is now the only place that sets it again.

addRenderDelay and addDecodeDelay read the report field twice: once for the null check, once to use it. A finish on the ticker thread can null it in between, so I copy it into a local first. This is probably cheaper than adding locking. uploadReport gets an early return when enabled is false, so every upload path honours the flag in one place. Tests should check that delay samples are recorded after a finish followed by another start, that a finish with a null report uploads nothing, and that nothing is sent to networkIO while disabled.